StorageTest repeats the same three steps twice: stop the game, scramble the in-memory statistics cell, and relaunch to the main screen. Each restart check should be written once so both cases stay the same and the test's purpose, that statistics come only from the record store, is clear.

StorageTest checks twice that a statistic survives a restart. First it plays until cell (171, 7, 4) reads 1. Then it deletes the replay and expects 0. Both times it calls game.stop(), writes 99 into that cell with Resources.setCell, and relaunches with Driver.toMain(false). The 99 is what makes the test meaningful. If the cell still reads 1 or 0 after the relaunch, the value must have been reloaded from the record store, because the stale in-memory value was overwritten. Duplicating these three lines invites drift, for example updating the scramble value in one place and not the other.

I'll move the three steps into a private static helper in the test. It takes the old Game and returns the new one, and a short comment states the intent. The assertions stay where they are. Separately, Application.stop now clears running inside onDestroy rather than directly. That probably doesn't change what the test sees, but it still needs a look: a subclass that overrides onDestroy without calling super would leave the main loop running after stop.